In the section list, top-section cards drift out of alignment while scrolling. A card without an image loses its side margins, which is intended. When that recycled view is later reused for a section that does have an image, it keeps the edge-to-edge margins. Also, a SigloPlus badge shown for one title can stay visible on a reused view whose section has no title, in both the top-section and the section-note rows. Each row should look right based only on its own data, wherever it has been recycled from.

In the top-section holder's `bind`, the no-image branch hides `ivTop` and sets `marginStart` and `marginEnd` on the root's `MarginLayoutParams` to 0. The image branch loads the image and shows it, but it never writes margins. RecyclerView reuses holders, so once a holder has gone through the no-image path, every later image section bound to it keeps zero margins. The comment there even says the image path never writes margins. That is exactly the gap.

I want the image path to restore the margins the layout had when it was inflated. I'd rather not hardcode a dimension that could fall out of sync with the XML. So I capture `initialMarginStart` and `initialMarginEnd` once per holder from the root's layout params, falling back to 0 if they aren't `MarginLayoutParams`, and reassign them on the image branch. Reading them as property initializers works because at construction the holder hasn't been bound yet, so the values are still the inflated ones. I'll update the comment to match.

The title branches have the same reuse problem. When `tvTitleTop` or `tvTitleSectionNote` is hidden, the `ivSigloPlus` badge that may have been shown for a previous item stays visible. I'll hide it with `findViewById<ImageView>(AppResources.id.ivSigloPlus)` and a safe call, since that view probably isn't present in every layout variant. A test should bind a no-image section and then an image section to the same holder and check the margins. It should also bind a titled SigloPlus item and then an untitled one, and check that the badge is gone.